The editor tests declare the red test colour in an awkward way. It sits in the middle of the class under an unusual name, and one test copies it into a local variable before using it. That makes it read differently from the BLUE colour at the top of the class.

The colour-wheel test also has a weak check for "the swatch got darker". It counts set bits and compares one channel, so it can pass or fail for reasons unrelated to brightness. I want both colours defined together and used consistently, and the darker check should actually measure that the chosen colour is darker.

Right now the test class defines BLUE as a static final int near the top. The red value, 0xffff0000, is declared as Color_RED partway down, between the paint-bucket test and the flood-fill test. The paint-bucket test then copies it into a local `red` before building the expected pixel array. The move, redo and undo tests all refer to Color_RED directly. Nothing is wrong with the value. The underscore-and-capital name just doesn't match the style of BLUE, and the placement hides it from anyone scanning the class fields.

I'll move it up next to BLUE as RED with the same value, and replace every use. That covers the local alias in the paint-bucket test, the pixel seeding in the flood-fill and move tests, the equality checks on pixel(...) results, and the redo expectation arrays. The wheel-colour inequality check also switches to the new name. Because the value doesn't change, none of these tests change behaviour, so a clean rename is enough. I'll keep the name RED rather than Color_RED so it reads like BLUE and doesn't look like a reference to android.graphics.Color.RED.

The more substantive problem is the colour-wheel assertion. After tapping the wheel near the centre-right and then near the right edge at 0.95 of the width, the test wants the second swatch colour to be darker than the first. It currently passes if the darker colour has fewer set bits in its low 24 bits, or if its red byte is smaller. Bit count is not a brightness measure. A channel of 0x80 has one bit set and 0x7f has seven, yet 0x80 is brighter. The OR with the red-byte comparison makes the check lenient in an arbitrary direction. So the assertion can pass on a lighter colour or fail on a genuinely darker one, depending on the hue the wheel produces.

I'll compare the sum of the red, green and blue components using the Color.red, Color.green and Color.blue helpers, which means importing android.graphics.Color. A straight channel sum is a crude luminance, but it is monotonic in the sense that matters here. If the wheel's right-hand strip scales the colour towards black, every channel drops or stays the same, and the sum strictly falls unless the colour was already black. I considered a weighted luminance formula. It adds constants without making the test more honest about what the widget does, so the plain sum is enough.

The edge case to think about is the two colours having equal sums. That would happen if both taps land on black, or if the darkness strip doesn't change the value at 0.95 width. The strict less-than deliberately fails in that case, which is right: the test claims the second tap darkens the colour. The earlier assertion that the wheel colour differs from RED still guards against the first tap not registering. I'm leaving the alpha byte out of the comparison, since the helpers ignore it.

No production code changes. The test should still pin down that the paint bucket fills the expected column pattern without adding commands on a repeat fill, and that flood fill stops at diagonals. Move, redo and undo should still restore the red pixels at the same coordinates. The wheel test now asserts a real drop in summed channel intensity.